The Koin factory that provides the single OnboardingApi logs and records its breadcrumb through calls, Timber.a and Breadcrumb.s, that are unclear and hard to read. It should use the standard debug log and breadcrumb-message calls, so its diagnostics match the rest of the onboarding module.

Today this factory builds the singleton OnboardingApi. When Logger.isEnabled is true, it writes a line through Timber.a. Then, every time, it creates a Breadcrumb, sets its text through a member called s, and passes it to Sentry.addBreadcrumb. The names a and s say nothing about what they do. I need to map them to the usual calls: Timber.d for a debug-level log, and Breadcrumb.setMessage for the breadcrumb text. The same pair turns up in the other onboarding closures, the view models and StudyAreaRemoteDataSourceSingle, so I'll apply one consistent change across all of them rather than add a shared helper.

Both message strings stay exactly as they are, including the "#koin: single<OnboardingApi>" tag and the describeSource() prefix. The guard on Logger.isEnabled also stays, and so does the fact that the breadcrumb is recorded no matter what it says. The Retrofit-backed construction below is untouched. It's probably still worth checking that nothing else in the project calls a or s. A test should check that resolving OnboardingApi adds a breadcrumb with the expected message and still returns an instance.